The contact search list never pages. Every request asks for records starting at position 0 with a limit of 100. Scrolling to the bottom checks for a page of 10 items, so further pages are never requested, or the first page would just repeat. Users with many contacts need to be able to load past the first 100.

The request builds its parameters with limitCount set to "100", but startIndex is always "0". The scroll listener, on SCROLL_STATE_IDLE with the last row visible and no request pending, only pages when subList.size() is exactly 10. Those two values don't match. A full page holds 100, so the size check never passes on a full page and index is not incremented. Even if it did, the request would ignore index and fetch the first page again.

I'll make startIndex follow index, calculated as index times 100, which treats index as a page counter. I'll also change the scroll check to a full 100-item page. That keeps failIndex restoring index on failure working the same way. How index is reset on a new search, and whether results are appended rather than replaced, still needs a check. A test should confirm that a second scroll sends startIndex 100, and that a short final page stops any further paging.